DeliveryMenuViewModel and its sibling delivery classes import CartRepository and ServiceLocator from many different legacy packages. I want every one of them to use the single shared cart API and shared service locator, so that they all resolve the same types and stop depending on scattered old modules.

Right now DeliveryMenuViewModel pulls CartRepository from lib.platform.core.delivery.cart.repository and ServiceLocator from lib.platform.router.service. Its neighbours in the delivery feature use still other paths for the same two names: app.core.base.service, app.locator, platform.service, app.delivery.cart.api and others. Yet many of them already import ReserveSelector and ShoppingCartSync from app.cart.api. CartRepository should live there too, and ServiceLocator should come from app.shared.service.locator. With one home for each, the delivery code stops depending on several old modules for the same types.

I am repointing the imports rather than adding typealiases or re-exports in the old packages, because aliases would keep the old modules alive and leave the duplication in place. The class bodies should not need to change, as long as the new types expose the same members. I still need to check that for each class. Several other delivery view models, routers and handlers need the same edit. A couple of them also move helpers such as resourceOf, requestWithCallbacks and SrKitCheckedStateDao to new packages. The real test is that the module compiles. Existing view model tests should keep passing, which shows the ServiceLocator lookups and cart calls still behave the same.